The coroutine body classes no longer fit the suspend-lambda base contract. Their invokeSuspend takes a raw Any? value, and they are started with a bare Unit. They need to accept and be driven with a typed Result, so failed resumptions arrive as failures and the project compiles consistently.

Right now CoroutineBody overrides invokeSuspend(result: Any?). Its dispatch starts the body by calling body.invokeSuspend(Unit) in every branch. Case 27 ignores the body's return value and hands back fc1.COROUTINE_SUSPENDED. The base contract now expects invokeSuspend to take a kotlin.Result<Any?>. Sibling classes such as ScrollDeltaLambda, PresetCallCoroutine and RetryBackoffCoroutine are moving to that same signature, so this class has to follow.

I could rewrite each switch branch to work on Result directly. Instead I'll rename the parameter to resumeResult and unwrap it once at the top into a local named result, mapping a failure through ResultChecks.failure via getOrElse. The existing when over switchId then reads result exactly as before, which keeps the branch logic untouched and matches the pattern the other classes use. Start sites wrap Unit in kotlin.Result.success. Case 27 keeps discarding the value and still returns COROUTINE_SUSPENDED. A test should check that a normal start behaves as before, that case 27 still yields COROUTINE_SUSPENDED, and that a failed resumeResult reaches the body as the failure marker instead of a plain value.